The item role tag binding implements an interface with an unclear name, `Pestilentialness_2`. It finds its children through an equally unclear helper. It does not keep its root view, so callers cannot get the inflated layout back from it. The binding should follow the standard AndroidX view binding contract. Asking it for its root should return the `ConstraintLayout` it was bound to. The sibling binding classes in the same package should move to the same contract, so every binding can be handled in one way.

Today `ItemRoleTagBinding` implements `Pestilentialness_2`, and its private constructor ignores every argument. The root, `blurView` and `tvTag` are only checked for presence and then dropped. In `bind`, each child is fetched with `Conductance_2.Pestilentialness(rootView, id)`. The lookup goes in a fixed order: `blur_view` first, then `tv_tag`. When a lookup returns null, the code breaks out of the labelled `missingId` block, and the id checked last is the one the failure reports. Because nothing holds the root, there is nothing a `getRoot` could return. That is the gap that stops it from being a real view binding.

I'll switch the class to `androidx.viewbinding.ViewBinding` and store the `ConstraintLayout` in a private final field. I'll expose it through `getRoot` with a covariant `ConstraintLayout` return type, so callers get the concrete type without a cast. Child lookup moves to `ViewBindings.findChildViewById`. I'll leave the child views unexposed, as now, since this class only needs presence checks. The lookup order stays the same, so the reported missing id does not change. The `(ConstraintLayout) rootView` cast still throws `ClassCastException` for any other root. The comment about the root not being kept becomes wrong, so it needs trimming. The other binding classes in this package need the same treatment. Any code typed against `Pestilentialness_2` probably needs a look as well.

A test should check three things:
- Binding a `ConstraintLayout` that contains both children returns a binding whose `getRoot` is the same instance.
- Omitting `blur_view` makes the failure name `blur_view`, even when `tv_tag` is also missing.
- Omitting only `tv_tag` makes the failure name `tv_tag`.